Path placeholder values that contain "$" or "\" are mangled or throw when substituted into the API path, because each value is currently treated as a regex replacement string. Each "${}" should receive the caller's value exactly as given, so that any text, including IDs or names with these characters, produces the intended path.

Today the builder walks replaceValues in order and calls apiName.replaceFirst with the "${}" pattern and the raw value. String.replaceFirst reads its second argument as a regex replacement string, so "$1" in a value becomes a group reference. The pattern has no groups, so that probably throws. A lone trailing "\" or "$" also fails, and "\x" silently loses the backslash. The existing comment even warns that "$" and "\" are special. That behaviour is surprising for path segments that come from user data.

I am keeping the loop and the replaceFirst ordering unchanged, so fill order, surplus values and unfilled placeholders behave as before. The only change is to wrap each value in Matcher.quoteReplacement, which needs the java.util.regex.Matcher import, and to update the comment. A hand-rolled indexOf/substring substitution would also work, but this is the smaller change. NetworkRequestBuilderImpl has the same replaceFirst substitution, so it gets the same treatment. Tests should pin down "a/${}/b/${}" with {"1","2"} giving "a/1/b/2", values such as "$1", "a\b" and a trailing "$" being inserted verbatim, and a value that itself contains "${}" having that "${}" filled by the next value.